The media browser service spells its root IDs as raw strings in two places: once when handing a root to a caller and again when loading that root's children. If one copy is edited and the other is not, the two stop matching. Each root ID should be defined in one shared place.

Right now `onGetRoot` returns a `BrowserRoot` whose ID is "media_root_id" for a known caller and "empty_media_root_id" for anyone else. The `when (parentId)` in `onLoadChildren` then matches those same two literals. Nothing ties the strings together. A typo or rename in one spot would let `onLoadChildren` miss the root that `onGetRoot` handed out, and no compiler would catch it. I will point both functions at the shared root-ID constants, which I believe already exist in the project, so no new definitions are needed. I still need to check where they live and what values they hold. Clients only ever learn the root ID from `onGetRoot`, so changing the value is harmless as long as both sides use the same constant.

Behaviour should otherwise stay the same. Both branches still call `result.sendResult(null)`, and the known-caller check through `packageValidator.isValidCaller` is untouched. A test should confirm three things. A known caller gets back the media root ID and an unknown caller gets the empty one. Passing each of those returned IDs into `onLoadChildren` reaches its matching branch and sends a result.